Aggregating EndToEnd intervals reports a wrong maximum memory figure. Today the per-interval MEMORY_MAX values are summed, so intervals with 100 kB and 150 kB report 250 kB. The aggregated value should be the largest single peak, so 150 kB, since adding peaks inflates the figure.

In the loop over EndToEnd intervals, DataLogger adds each interval's MEMORY_MAX counter into sum.memMax whenever the counter is present. The comment above it even documents this: 100 kB and 150 kB come out as 250. A maximum is not additive. Two separate peaks never occur at the same time, so summing them produces a number the process never reached. The fix is to keep the running maximum with Math.max against the cast Long value, and to rewrite the comment to match. The existing null check stays, so intervals without the counter are still skipped.

Edge cases. sum.memMax probably starts at 0, and that is fine as a floor for non-negative memory values, though I should confirm how it is initialised. MEMORY_ALLOCATED and the other counters keep their current handling; only the max changes. A test should feed two intervals with 100 and 150 and assert 150. It should also cover an interval missing the counter, which must leave the max unchanged.